The customer list screen, like several other list screens and dialogs, drives its pull-to-refresh layout through names that say nothing: a field typed `j`, calls such as `b(...)`, `o(true)`, `n(true)`, `k(false)` and `j(true)`, and listener casts to `b_2` and `d_2`. Nobody can tell at a glance which call enables load-more, which ends a refresh, or which listener reloads from the first page. I want these screens to talk to the refresh layout through its ordinary, readable public API, with no change in behaviour, so the paging code can be reviewed and maintained safely.

Today `MyCustomerActivity` keeps `mRefreshLayout` as a `j`, found by `R.id.refresh_layout`. It sets a `DeliveryHeader` with `b(...)`, calls `o(true)` and `n(true)`, and registers two lambdas through the same overloaded `b(...)`. A cast to `b_2` picks the one that calls `getNextData()`, and a cast to `d_2` picks the one that calls `getFirstData()`. The two first-page loaders end with `k(true)` on success and `k(false)` on an empty response or `onError`. `getNextData()` ends with `j(true)` or `j(false)`, and it also calls `j(false)` before falling back to `getFirstData()` when `mAdapter` is still null.

The names themselves are the problem. I can only tell what each one means from where it is used: `k` sits in the first-page paths, so it ends a refresh; `j` sits in the next-page path, so it ends a load-more; `b_2` is the load-more listener and `d_2` is the refresh listener. `o` and `n` are probably the refresh and load-more switches, and `FragmentWaitDelivery` uses them the same way. Why these short forms exist is unclear. What matters is that they hide intent, and swapping `k` and `j` by mistake would be easy and hard to spot.

So I am moving every call to the library's descriptive API: `RefreshLayout` as the field type, `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, with imports from the `api` and `listener` packages. Each new name must match the old call one for one, so the screen behaves exactly as before. The one thing I could do differently is the casts. The old code needed them because one overloaded `b` took both listener types. The new setters have distinct names, so the casts are redundant, but I keep them as `(OnLoadMoreListener)` and `(OnRefreshListener)`. They are harmless, keep the edit mechanical, and state which listener each lambda is.

The edge cases are about keeping the pairings right rather than adding logic. The null-adapter branch in `getNextData()` still has to end the pending load-more with `finishLoadMore(false)` before it reloads, or the footer would stay stuck. Both first-page loaders must keep `finishRefresh(false)` in their empty and error branches. The load-more path must keep `finishLoadMore` and never call `finishRefresh`. The success flag has to stay as it is at every call site, because it decides whether the layout shows a success or failure finish.

The same pattern appears elsewhere and has to move in the same pass, or the project will mix two vocabularies. `FragmentWaitDelivery`, `FuckerDialog` and `NetPointDialog` all hold a `j` field and use the same `b`, `n` and `k` calls, and some of them also use `o` or `j`. Some of them name `b_2` by its fully qualified form, which becomes a fully qualified `OnLoadMoreListener`. Other screens probably follow suit. I also still need to check that the views behind `R.id.refresh_layout` and `R.id.refreshLayout` in the layout XML really implement `RefreshLayout`, so the casts after `findViewById` hold at runtime.

A test, or a careful manual pass, should confirm the wiring. Pulling down on the customer list calls `getFirstData()`, and pulling up calls `getNextData()`. A successful reload ends the refresh indicator, and an error ends it as a failure with the "加载失败" toast, while an empty response ends it as a failure without the toast. A load-more attempt before any adapter exists ends the load-more indicator and then runs a first-page load. Any crossed pairing would show up as an indicator that never finishes.